On the verify-code page, the resend countdown starts again from a full minute every time the page's view is rebuilt, for example after going back to it. The code was sent only once, so the user ends up waiting longer than needed, and the timer gets out of step with when the code was really sent. The countdown should continue from the last send and should not run at all once the minute has passed.

Right now the view setup in GetVerifyCodeFragment calls startCodeTimer, and that cancels any running CodeTimer and makes a new one for 60 * 1000 ms on mTvResend. The resend success callback does the same. Nothing records when the code went out. So whenever the view is created again while the fragment instance is kept, the user gets a fresh full minute, even though the page before sent the code earlier.

I'll add a field, mSentAt, that holds the send time from SystemClock.elapsedRealtime. I use elapsedRealtime and not wall-clock time because it always moves forward and ignores the user changing the clock. In view setup I set mSentAt only when it is still 0. That makes the first view creation stand for the send done by the previous page, and a later view creation leaves the value alone. After a successful resend I reset mSentAt before starting the timer. startCodeTimer then works out the time left against 60 s and returns without starting a timer when nothing is left. It still cancels the old timer first, so a rebuilt view never has two timers running. I keep the state in the fragment and not in the arguments, so it does not carry across process death. That is probably fine for a one-minute window.

One edge case needs a look: when left is 0 or less, no timer runs, so mTvResend has to already be in its enabled state when the layout is inflated. I need to check what state CodeTimer leaves it in. Tests should check three things: rebuilding the view after about 20 s starts a timer with about 40 s left, rebuilding after more than 60 s starts no timer, and a successful resend restarts the full minute.